The arrow on a balloon ends up in the wrong place when a custom arrow position is set. A top or bottom arrow should slide horizontally along the body's width. A start or end arrow should slide vertically along its height. Right now the axes are swapped, so arrowPosition misplaces the arrow.

In `ArrowPositionTask.run`, the branches for the arrow orientations are crossed. START and END currently set `arrowView.x` from `bodyView.width`. TOP and BOTTOM set `arrowView.y` from `bodyView.height`. A TOP or BOTTOM arrow sits on a horizontal edge, so its `arrowPosition` fraction should move it along x. A START or END arrow sits on a vertical edge, so it should move along y. The comment above the branches repeats the same wrong mapping, which is probably how the mistake went unnoticed.

The fix is to swap which orientations go with which branch. I keep the formulas as they are: the body dimension times `arrowPosition`, minus half of `arrowSize`, which centres the arrow on that point. I also correct the comment. The `when` still covers all four orientations.

A test should check two things with a fixed body size and `arrowPosition`. A BOTTOM arrow's x should equal width times position minus half the size. A START arrow's y should use height in the same way.